The DICOM study/series list adapter uses the row model's old field names for the thumbnail, the slice count, the series position, and the study id and date. It no longer matches the row model this module now uses. The adapter should show each study's id and date and each series' thumbnail and count. Tapping a series should report the right study and series.

Today the adapter reads these fields from the row model: url for the Glide thumbnail, number for the count text, seriesIndex for the click callback, and studyId and studyDate for study rows. The row model now carries different fields. It has id and date for a study (type 0). For a series (type 1) it has path, dcmCount, studyIndex and orientation, and orientation holds the series' index within its study. So the adapter has to read path, dcmCount, orientation, id and date instead.

The click handler matters most. I pass data.orientation to onSelectedSeries as the series position. The model's createId builds "studyIndex/orientation", so the highlighted selectedId and the reported series agree. The detail controller's getDicomWindowVMByIndex still takes a study and series index, so orientation must be that index and not a geometry value. The model also has seriesid, which I leave unused here because the callback wants a position and not an id. The notifyDataSetChanged refresh and the null-listener assumption stay as they are. A test should check three things: a study row shows its id and the formatted date; a series row loads its thumbnail from path and shows dcmCount; a tap reports (studyIndex, orientation) and highlights only that row.